In 我的任务, the task steps are only checked at the server: after the taker taps a row button, the tests wait for the task's status to change and stop there. Nothing ensures that the row itself keeps up. A user expects it to. After starting, the row should confirm with a toast and offer to undo the start. Giving up should confirm and remove the task from the list. 任务完成 should work from the row, not only from the task's page. A taker should be able to delete a finished task from 我领取的. Without this, a stale or wrong row goes unnoticed.

Right now the start-from-row test taps 开始任务 and polls until `status(id) == 2`. The give-up test polls for `status(id) == 0`. `takerReportsDone` only reports completion through `TaskDetaiActivity`. The deletion test checks through the API that the taker still has the finished task, and goes no further. All of these would pass even if the list row never changed its button or never left the list. That gap is what I want to close. The row should follow each step, and the tests should hold it to that. Some app-side work on refreshing the rows may come with it, and that still needs a look.

I'll keep one `list` view from `page(my, 1, ALL)` and act on it again after each step instead of reopening the page. That way the test shows the row updates in place. After starting, I wait for the toast 已开始任务，等待发布者确认 and then assert status 2. Then I tap 未开始任务 on the same row, wait for 已取消开始, expect 开始任务 back, and assert status 1. For giving up, I wait for 已放弃任务, then wait until `shown(my, list, "陪练")` is null, then assert status 0. Waiting on the toast first, and then asserting the status directly, makes the order of events part of what the test checks.

For reporting done from the row, I publish a second task, 代驾, and take it through the same steps. One task gets reported from the row and the other from the detail page, so the two paths don't interfere. The row's 任务完成 sits on `R.id.tv1`, while 开始任务 and 未开始任务 sit on `tv2`, so I have to target the right view. After the tap I expect 已提交完成，等待发布者确认, the row showing 待确认完成, and `status(other)` equal to 4.

For deletion, I sign in as the taker with `signInAs` and open the FINISHED page. There I tap 删除信息 on the 贴海报 row and wait for that row to disappear. The tests should pin down the toast texts, the button labels after each step, the status codes 2, 1, 4 and 0, and rows disappearing from the list.